The channel handler parses each entry of the channel list response (id, name, stream, time) into Address objects. It stores the id in the province field, the name in city, the stream in detail and the time in district. Only a comment explains this mapping, so the code is hard to read and easy to break. The handler should keep each channel in an object whose fields are named for what they hold. Behaviour must not change: the items added to channelItems should carry the same values in the same order.

Today ChannelHandler builds a fresh displayedChannels list, parses activity.responseBody with JsonUtils.parseList, and for each map creates an Address. It stores "id" via setProvince, "name" via setCity, "stream" via setDetail and "time" via setDistrict. A second loop reads them back through the matching getters and joins name, stream, id and time with "+" into the strings added to activity.channelItems. Only the comment records which Address field means what. Any reader, or any change to Address, has to get that mapping exactly right.

A dedicated data type, UserChannel, has id, name, stream and time properties that match the JSON keys one to one. I switch the import from Address to it, rename addressList to channelList, and map each key to its own setter and getter. Then the hand-kept comment can go. I choose this over a generic map or over keeping Address with better comments, because named fields make the mapping checkable by the compiler. It also matches the other screens, which are moving from borrowed holder types to purpose-built ones like LiveChannel and GuideProgram. I leave the "+"-joined string format alone, including the comment noting that a "+" inside a field shifts later split indexes. That format is relied on elsewhere, and changing it is a separate job.

A test should feed a small JSON list, for example name A, stream s1, id 7, time 20. It should pin down that channelItems receives "A+s1+7+20", in input order. It should also check that displayedChannels is a new list on each load. Other places that still read channels as Address probably need a look too.